Two problems in the player view model. When the orientation changes, the white-background flag does not follow it, so the white background shows or stays hidden in the wrong orientation. It should be on only when background mode is off and the screen is portrait. Separately, the grading background thread keeps running after the view model is cleared and should be shut down.

The orientation property's setter picks a viewport from viewportSettings, landscapeLyrics for landscape and a default Viewport() otherwise, then calls patch(). It never touches variables.backgroundWhiteEnabled. So that flag keeps whatever value it last had and goes stale on rotation. I will recompute it in the same setter, just before patch(), as true only when backgroundMode is BackgroundMode.OFF and the new value is ORIENTATION_PORTRAIT. That way patch() sees a consistent state. The backgroundMode setter probably has to apply the same rule, which still needs a look so the two stay in step. A test should check that rotating to landscape with the mode off clears the flag, that portrait with the mode off sets it, and that portrait with another mode leaves it false.

onCleared() currently only logs. graderThread is nullable and is probably a HandlerThread, so without a quit() call its looper outlives the view model. Calling graderThread?.quit() there stops it and is harmless if it was never created. Any grading work still queued is dropped, which is fine at teardown.